Several locals and fields in the user-profile screen have names that say nothing about what they hold. There is a bitmap field called only "bitmap2", a local called "userInfo1", and a final copy of the new nickname called "finalNewNickname1". Readers have to trace each one to learn its role, and the numbered suffixes hint at duplicates that do not exist. The same naming habit appears in nearby screens. These should get descriptive names so the avatar-handling and nickname code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In this activity, two bitmaps are kept for the avatar. The field `bitmap` holds the decoded crop, sized to a 100 by 100 limit by `YiImageUtil.getImageWithSizeLimit`. The field `bitmap2` holds the round version from `MyApplication.getRoundBitmap`, and that is the one shown in either `roundAvatarView` or `avatarView`, depending on `isRoundShow`. The field's own doc comment already calls it the "round version of bitmap that is actually displayed". The name `bitmap2` hides that, and hides that it is a separate object needing its own recycle. `tdcBitmap` already sits beside it with a more specific name, so `roundBitmap` matches what the comment says and what `getRoundBitmap` returns.

The other two names in this file are plain leftovers. `userInfo1` is the local for `UserInfo.getUserInfo(this)` in the personal branch, where the screen shows the logged-in user. The "1" distinguishes it from nothing nearby, so `user` is enough. `finalNewNickname1` is the effectively-final copy of `newNickname` that the anonymous `SimpleAPIListener` captures for `UserUtils.setShowNick`. Dropping the suffix gives `finalNewNickname`. That name still signals why the copy exists, since `newNickname` itself is not final.

I am choosing a pure rename over anything larger. One could ask whether the square `bitmap` needs to stay a field at all, or fold the two recycle blocks into a helper. That would touch lifecycle and recycling order, and I want this to carry no behavioural risk. So every use has to move together. That means the declaration, the recycle-and-null block before a new crop is decoded, the assignment from `getRoundBitmap`, both `setImageBitmap` calls, and the cleanup block near `tdcBitmap` in teardown. If I miss one, the build breaks, which is the safety net here. The order of recycling `bitmap` before `roundBitmap`, and the null-and-isRecycled guards, stay as they are.

The same pattern repeats in neighbouring classes, so I am doing them in the same pass. `EditUserInfo` has an identical `bitmap2` and a TextWatcher counter `cou` that becomes `nickLength`. Its comment says it caps the nickname at 15 characters, and the `s.delete(15, ...)` call keeps that cap. `Login` has `headBitmap1`, the decoded square that is recycled after rounding, which becomes `decodedBitmap`. `ModifyPsw` has `mUserInfo`, which wrongly reads like a member through its m-prefix, and becomes `userInfo`. `UserInfoSettingPresenter` has `e1`, which becomes `e`. `Start` has `aa`, which becomes `alphaAnim`, and `AlertActivity` has `ll`, which becomes `btnLayout`. I need to check that each new local name does not shadow a field in its class. `userInfo` in `ModifyPsw` and `user` here are the likely spots for a clash.

No new tests are needed for a rename, since compiling proves every reference moved. The behaviour a check should pin down is the avatar path. After a crop, the round image appears in the view chosen by `isRoundShow`. A second crop recycles the previous pair without a "recycled bitmap" crash. Leaving the screen frees both bitmaps. The nickname save should still push the captured new name to `setShowNick` and update `nickTextView`.